In the diamond recharge dialog, both the Alipay and WeChat click handlers store the fixed value passed first to the payment helper in a local called payMoney. It is not the payment amount, which comes from selectedAmount, so the name misleads readers. Behaviour must stay identical.

Today each handler builds a string from 10, gets the user id from UserSession, rebinds PaymentHelper to the activity, and calls payAlipay or pay with that string, productType, selectedAmount and userId. The amount the user picked already travels as selectedAmount. The first argument is probably an identifier the helper expects, not a sum of money, so calling it payMoney suggests every recharge costs 10. That invites someone to "fix" it by wiring in the amount and breaking the call.

I am only renaming the local in both handlers to describe an id. I am not touching the value, the argument order or the helper signatures, so the calls behave the same. I still need to check the parameter name in PaymentHelper and rename it there too if it also says money. No new test is needed. Existing payment flow checks should still pass unchanged, with both buttons sending the same four values as before.